Two things in the main screen misbehave. If a user has a role entry in an organisation that has since been deleted, or an entry that carries no role, the organisation drawer never finishes building, so even the user's valid organisations may not appear and no title is set. Separately, pressing Create in the new-organisation dialog before the user list has loaded tries to read a CEO that does not exist. The drawer should skip unusable roles and still show the rest. Create should do nothing until a CEO can be chosen. Both cases need tests.

In getUserOrganisations, each user_roles document leads to fetchOrganisationDetails. Only when the role reference is non-null is the role loaded and listCounter counted down, and onFinished runs when the counter reaches zero. A role with no role reference never counts down, so the drawer never settles. A deleted organisation probably comes back as null and would be dereferenced. The fix is to treat a null organisation or a missing role the same way and count down on that path, so the remaining roles still finish the list. I could drop bad documents before listCounter is set, but whether the organisation exists is only known inside the callback, so counting down there is the simpler choice. Removing any earlier userRolesRegistration also stops a second auth callback from stacking listeners.

In NewOrgDialog, Create checks the seven text fields and then casts binding.ceo.getSelectedItem(). Before the user list arrives that item is null, so nothing valid can be written. Adding a non-null check on the selection keeps the dialog open and writes nothing. That is better than disabling the button, because the dialog already uses validation on click.

For tests, the drawer case sets up three roles: a good one in Acme, one in Beta with only a uid, and one under a missing "gone" organisation that points at a role type. The drawer should list only "Acme (Boss)", and the action bar title should be "Acme". The dialog case opens the last drawer item, fills every field with "G" and clicks create. The dialog should still be showing, and only one organisation document should exist.